The purchase menu refers to the item, drawing-helper and UI-panel members by names that do not match the ones the sell panel, shop controller and bag menu now use. The shared loading counter, an item's count, price and id, and the grid, name-colour and list helpers each go by several names. This makes the code hard to follow and stops the files from agreeing on one set of members. Every screen should refer to these by a single agreed name. Purchase behaviour must stay the same: totals, the free-item flag, money checks and the loading reset.

The purchase menu resets a shared frame counter on DrawUtil when it enters its waiting steps. It does this in reset, which sets step to 5, and in the purchase path, which sets step to 3. Here the counter is called frameTick. The sell panel calls the same reset drawPhase, the shop controller calls it transitionTick and the bag menu calls it waitTicks. All of them are about to agree on loadingFrame, and I want this file to match. Probably it is one field that a loading indicator animates from, so one name describes it better than four.

Item2 has the same problem. This file reads item.quantity and item.unitPrice and writes item.quantity, and it reads the text id through item.id. The sell panel already reads item2.count and item2.itemId, and the bag menu is moving from newItem.id to newItem.itemId. So the agreed names are count, price and itemId, and I change every use here. In the purchase path a nonzero quantity is written into count. The total is count times price for stackable items and just price for others. The byte flag is 1 only when price is zero, and the money check compares targetInfo.money against that total. The confirmation handler works out the same total before it calls addMoney with the negative. None of the arithmetic changes, only the field names, so the comments about 3 at 20 making 60 still hold.

Some UiPanel and Item2 helpers also need new names. The detail drawer passes Item2.getPrice(item) into drawList, which is misleading. The other screens pass Item2.getNameColor into drawList there, where they used to use describe or getColoredName, so the value is probably a coloured name string and not a price. I use getNameColor. The main view calls drawCostField with the count, the 10000 value and the cost, and this becomes drawItemGrid. The description path already uses buildItemDescription and showList, which the sell panel and shop controller are switching to as well. So here only the id access changes.

I considered keeping the old names as aliases so that each file could move on its own. But duplicate fields on Item2 or DrawUtil would let two names drift apart. A counter reset through one alias and read through another would quietly break the loading animation. A single rename across all callers is cleaner. That also means Item2, DrawUtil and UiPanel must declare the new names, and the callers in other files need checking. The bag menu's change from menuScreen to mapView is the same kind of rename and needs its own look.

Tests should pin the behaviour so the rename cannot change it. Buying three of a stackable item at a price of 20 should deduct 60, and a non-stackable item should deduct exactly its price. A zero-price item should send a flag of 1, and anything else should send 0. A purchase costing more than targetInfo.money should show the second message instead of sending. Entering reset or a purchase should set DrawUtil.loadingFrame back to 0, and a nonzero quantity argument should end up in the item's count.